When the main activity is recreated while the process stays alive, for example after the user sets a wallpaper, it loads the tarot content again. That means another request to the content endpoint, and the premium items get added a second time to lists that already hold them. A recreated activity should keep the content the process already has, without a new request and without duplicate entries. The startup tests should also pin this down and be less timing-sensitive.

In MainActivity's creation path, after the config loader thread starts, StartupTaskRunnable(this, 6) always runs. premiumSkus is a static list, so it survives recreation. Rerunning the task fetches getTarotContent.php again and probably appends to the lists, which would leave duplicates. My fix is to run that task only when premiumSkus is empty. I prefer this to clearing the lists and reloading, because that would cost a request on every recreation for content that has not changed. It also means the failed-load case still retries, since an empty list lets the task run. I should still check whether other content lists filled by that task could be partly populated while premiumSkus stays empty.

In StartupTest, contentSyncFillsTheListsAndSettingsArrive needs its own ActivityController in place of launch(), so it can call recreate() after the content and settings arrive. It records the request count for getTarotContent.php, recreates, sleeps briefly and idles the main looper. Then it asserts the count is unchanged and that premiumSkus still has 2 entries. That pins down both the missing request and the lack of duplicates.

The retry test switches the backend property back to the real port before checking that the lists are still empty. A late background load could then reach the live backend and fill them, which makes the test flaky. I restore the port only after the emptiness check, and add a short extra sleep so the failed attempt has settled first. The wallpapers test calls spinner.isStart(), so RotateLoading needs that getter returning its started flag. That test should wait for the carousel image to get a drawable rather than assert it at once.